The results book page (the so/{date} route) stays stuck on the date it was opened with. Tapping "Ngày sau" in the range picker moves the view model's date, but the date header, the picker's starting date and each region's "Chi tiết" link keep using the route date. The header then disagrees with the boards, and "Chi tiết" opens the wrong day. The header, picker and detail link should all follow the day the boards are for. The live results page should keep its behaviour: while today's draw is still pending, it shows the latest earlier day. Both routes need end-to-end test coverage.

In `ResultsBook` the `date` parameter comes from the route and is used in three places: `formatDate(date)` in the header, `initialDate` of `RangePickerRow`, and `nav.openLive(region, date)` behind "Chi tiết". The picker's `onApply` calls `viewModel.shiftDate(step)`, so the view model moves to another day while this composable keeps passing the route date around. That mismatch is the bug. After one "Ngày sau", the header still reads the old day and the detail link opens it too.

I want a single source of truth, and it should be the view model, because that is what the picker already moves. I'll collect `viewModel.loadedDate` as `shown` and use it for the header, the picker's `initialDate` and the detail link. A `LaunchedEffect(date)` calls `viewModel.selectDate(date)`, so the route date is applied once per route date and never fights the picker. The alternative is to hold a local remembered date and push it into the view model on each step. That would give two copies that can drift apart, which is the same problem in a new place. I still need to check how `selectDate` and `loadedDate` are defined on the view model, and what `loadedDate` emits before the first selection lands. `RangePickerRow` probably reads `initialDate` only when it first appears, so I should check whether a later change to `shown` is picked up there.

In `LiveResultsScreen` the effect keyed on `date` and `region` does two things. It loads the day into `result`. Then, if `Schedule.displayStatus(region, today, clock, loaded)` is `WAIT`, it loads `viewModel.loadLatest(region, date)` into `fallback`, otherwise it sets `fallback` to null. The fallback uses the clock at load time, while the status shown below is recomputed on every composition. I'm moving this loading into a named block, `LiveDayBackfill`, that takes the view model, region, date, today, clock and the two states. That lets the load-then-backfill sequence be read and reused on its own instead of living inline. The keys stay `date` and `region`, so it still does not reload as the clock moves. The block's type has to match what `LaunchedEffect` expects, and the `MutableState` and `CoroutineScope` imports it relies on have to resolve. I'll shorten the composition-side comment to match.

Tests should drive the real routes against served day files. On so/{date}, clicking "Ngày sau" has to show the next date and every region's numbers for that day, in board order. On kq/mn/{date}, stepping forward and then switching to XSMB has to show the Miền Bắc board for the new day. A future date has to show "Chưa tới giờ mở thưởng" together with yesterday's numbers as the fallback.